The static call that sets the opacity and tint for later sprite draws is named as if it drew something, and script code passes those values through fields and a helper named "anchor". This makes the blending state hard to follow. The call and fields should say what they mean.

Today SpriteFrame.render(a, b) draws nothing. It only stores a percentage opacity in alpha and a tint colour in tint, and later trf draws and PixelBuffer.fillRect read them. GameScript and ScriptSprite keep those two values in fields called anchorX and anchorY. DataReader.setAnchor is just a pass-through to render. Anyone reading opcode 36 or the sprite draw loop would take these to be positions. I will rename render to setBlend(opacity, color), rename the fields to opacity and tint, and drop setAnchor so that callers go straight to SpriteFrame. One extra layer with a misleading name is not worth keeping.

Behaviour must not change. The defaults stay 100 and 0, and DataReader's text drawing still restores the saved tint afterwards. Every caller has to move over: GameView's margin fill, clearLayer, DataReader's text drawing, GameScript's surface reset and sprite setup, the PixelBuffer comment, and this test. The test should still show that drawing at 50% blends against what is already there, and then reset to 100, 0 so state does not leak into other tests.